The toast helper is imported from several different packages across the app: ui, colors, uiutils, app.util and app.ui. It is also called showMessage, which hides the fact that it shows a toast. Callers should all use one shared ColorUtils, with a name that says what it does.

In ImageSaveResultTask, the run switch reports the outcome of an image save. Mode 0 shows image_saved and any other mode shows copy_image_error. Both branches then finish the owning Activity. Each message goes through ColorUtils.showMessage imported from ui. Other callers reach a ColorUtils class from several different packages, so the helper probably exists in more than one copy. I am consolidating on the copy in app.util4 and calling its method showToast. That is better than keeping a showMessage alias, because an alias would keep the vague name alive and let the duplicates drift apart.

For this file the work is to swap the import and rename the two calls. The strings, the cast of owner.activity to Activity, and the finish() after each message all stay as they are. Many other files need the same swap, in both Java and Kotlin. After that I still need to check that no code refers to the old packages, and then delete them. A test should confirm that each branch shows the right string and then finishes the activity.